In the response-handling code, local variable names for parsed JSON and status codes are misleading. In the login manager, a parsed response object is called `next`, as if it were an iterator. Elsewhere, names such as `code` or `tag` do not match the field they hold. These should read consistently so the status checks are easier to follow, with no change in behaviour.

In `updateToken` and `getContentMsg`, the parsed body of `response.get()` goes into a local called `next`. That name suggests an iterator or a following element, not a JSON document. I'm renaming it to `jo` in both methods. The reads of "code" and "message" stay as they are, and so does the `ret == 0` branch that pulls the `Authorization` header. This only renames locals, so no caller or signature is affected.

The same cleanup applies to related files. In the float-window bind and password views, the value read from "ret" is held in a local called `code`, so that becomes `ret`. In `RequestHelper`, the local and the constant compared against "code" are named `tag`/`SUCCESS_TAG`, so they become `code`/`SUCCESS_CODE`. The `code != null` check stays. I'm renaming rather than restructuring, because some call sites read "ret" and others read "code". Existing behaviour is the thing to pin down: the same success and failure outcomes for code 0, nonzero codes, and null or empty bodies.